The collection artist list code has misleading and misspelled local names. A tracked previous section header is called "preciousObj", and the text shown in a section header is held in "formattedStrign". These names make the grouping and header logic harder to read and review. They should be given clear, correctly spelled names. Behaviour must not change.

In CollectionArtistSectionListAdapter, the loop that builds sectionPositions keeps the last section name it saw in a variable called preciousObj. It compares each artist's accent-stripped section name against it with isTheSame. A new header is added only when the name differs, so only consecutive items are grouped. The name reads like a typo, and "Obj" hides that it holds a section string, so I'm calling it previousSection. In setSectionText, formattedStrign becomes formattedString. Both are local variables, so no caller is affected.

The same cleanup runs through related classes. In CollectionListViewHelper, the letter array "s" becomes indexLetters and last_index becomes lastLetter. The "outer" back-reference in ListItemClick and PlayAllClickListener becomes helper. The HighlightDTO parameters wrongly named releaseDTO in CollectionNullViewHelper become highlightDTO. I'm deliberately not touching logic. The unsorted-list repeated-header behaviour stays exactly as it is. Any existing tests on section positions and header text should pass unchanged, and a compile plus those tests is enough to confirm it.